The notify-all branch of the settings checkbox listener is written differently from its neighbours: it stores the checked state in a one-use local before saving it. It should read like the other preference branches, with unchanged behaviour, so the handler stays easy to scan.

Today `onCheckedChanged` walks an if/else chain that matches `buttonView` against each checkbox from `SettingsAdapter`. The notify-profile branch passes `buttonView.isChecked()` straight into `saveNotifyProfile`. The notify-all branch copies the same value into a final local, `enabled`, and passes that to `saveNotifyAll`. Nothing else uses the local, so I inline the call and make the branch a single line like its neighbour. This is purely for consistency; no behaviour changes.

I leave the branch's condition as it is. It still compares by reference (`buttonView == SettingsAdapter.getNotifyAllCheck(owner)`), where the neighbouring branches compare by `getId()`. Changing that is a separate decision, and I won't fold it into a cleanup. The null guard stays too. The rest of this work touches other files, and those still need their own check. A test only needs to confirm that checking and unchecking the notify-all box still saves the matching boolean through `saveNotifyAll`.